The APN helper class misbehaves in several ways. `checkApnExists` reports that an APN exists whenever the query returns a cursor, even one with no rows. `ChangeWapApn` switches to the net APN when the device is already on wap, which is the opposite of its purpose. Both switch methods crash when no wap APN is found. Several lookups leave cursors open on some paths. I want the existence check to mean a matching row exists, the wap switch to move the device onto the wap APN only when it is not already there, no crash when the wap APN is missing, and every cursor closed.

Today `checkApnExists` queries the "current" APN URI, with an `apn=?` filter when a name is given, and fails only when `SqliteWrapper.query` returns null. An empty result still counts as success, and the comment above the method says so. A caller asking whether an APN exists gets true for a name that matches nothing. The check only needs a yes or no, so I work out `exists` from a non-null cursor with `getCount() > 0`, close the cursor, and keep the existing log line and `return false` for the negative case. I also update the comment so it says the method returns false for a missing cursor or an empty one.

The two switch methods share a flaw. `getWapApnId` starts `result` as nothing and sets it only when it finds the 3gwap row, so `wapId.equals(id)` throws when no wap APN exists. Writing `wapId != null && wapId.equals(id)` in `ChangeNetApn` removes the crash and keeps its logic: if the current APN is the wap one, move to the net one. `ChangeWapApn` is a copy of that body with a longer sleep, and the copy is the bug. It acts only when the device is already on wap, and then assigns `APN_WAP_ID` from `getNetApnId`, so it switches to net. The intent its name implies is the reverse: when the current APN is not the wap one, and a wap APN is known, set it to `wapId`. I considered flipping only the comparison, but the id source is also wrong, so both need fixing. The 3 s wait, the log, and the unconditional `return true` stay as they are. The doc comment changes because it no longer matches "same check as ChangeNetApn".

The rest is cursor handling. In `getCurApnId`, in the method that fills a single apn object, and in the cmnet lookup, the cursor is never closed. The two list builders close it only inside the `moveToFirst` branch, so an empty cursor leaks. In `getWapApnId` the match is returned from inside the do/while, which skips any cleanup. I change that return into a `break`, which leaves `result` set to the found id, and close the cursor once after the loop. In every method I use the same plain `if (c != null) c.close()` after the read, not try/finally, because that matches the style of the file. A thrown exception mid-read could still leak a cursor, but none of these bodies catch anything today.

For edge cases: a null `apnName` or an empty string still queries with no filter, and now returns true only if the table has a current row. `getCurApnId` can return null. `wapId.equals(null)` is false, so `ChangeWapApn` will try to set wap when the current id is unknown, which seems right. A null `wapId` leaves both switch methods as no-ops that still return true.

Nothing outside these methods needs to change, although callers of `checkApnExists` that relied on the old lenient result probably deserve a look, since an empty table now returns false.

Tests should show that `checkApnExists` returns false for an empty cursor and true for a non-empty one. With the current APN as net, `ChangeWapApn` should call `setApn` with the wap id. With the current APN already wap, it should call nothing. With no wap APN, neither switch method should throw. For `getWapApnId`, the first match should be returned and the cursor closed. Each lookup should close its cursor on both empty and populated results.